The category list on the Vitrinea screens is held in a field named `lvParticipantes`, but it shows product categories and not participants. This holds in the fragment and in the camera activity. The misleading name makes the code harder to read and invites confusion with real participant lists elsewhere. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

In FragmentVitrinea, the ListView bound to `R.id.listViewVitrinea` is stored in `lvParticipantes`. It gets a `MyCustomAdapter` built from the parallel `text` and `image` arrays and an item click listener. When the search filter runs, it gets a new adapter over `text_sort` and `image_sort`. Nothing in there is about participants. VitrineaCamara even comments the same view as "la lista de categorias", so the name is probably left over from copied code. I'll rename the field to `lvCategorias` in both classes so they stay consistent.

This is a pure rename of a private field. The change has to cover the declaration, the `findViewById` assignment, the initial `setAdapter`, the `setOnItemClickListener` call, and the re-adapt after filtering. In VitrineaCamara that is the same set of uses. Because the field is private, nothing outside these classes can refer to it. The layout id `listViewVitrinea` stays as it is, and so do the adapter logic and the click handling.

I'll do a project-wide search to make sure no `lvParticipantes` reference is left in these files. No new test is needed. The check is that the project compiles and that the list still fills, filters and responds to taps as before.